The contacts screen builds its tabs through a strategy class borrowed from the intro/verify flow, passing the bare number 14, and through a project-local copy of TabLayoutMediator. The dependency makes no sense and hides what each tab gets. Contacts should own its tab setup and use the standard Material tab mediator, with the tabs looking and behaving the same as today.

ContactsFragment currently attaches a mediator built from com.drarotor.pasaj.view.pager2.TabLayoutMediator. It passes `new VerifyCallbacks(14)` as the tab configuration strategy. That class lives under intro.verify, and the integer probably picks which behaviour it runs. Nobody can tell from this fragment what happens to each tab. I want the fragment to depend only on things it owns, so I'm switching to Material's `com.google.android.material.tabs.TabLayoutMediator` and passing a method reference, `ContactsFragment::configureTab`. I need to write `configureTab` as a static method with the (TabLayout.Tab, int) signature. Its body must match what `VerifyCallbacks` does in case 14, so I still have to read that branch. The attach order stays after `setAdapter`, as the existing comment requires, and `setTabTitles` still runs afterwards.

Related cleanups elsewhere follow the same idea. One file moves from `j$.util.Objects` to `java.util.Objects`. In JoinRequestsFragment, an opaque `a_2(this, SId, 9)` becomes a lambda. I should check whether `VerifyCallbacks` and the local mediator still have other callers before removing either one. A test should pin down the number of tabs, their order (friends, then uninvited) and their titles after attach.